Across the tests and BaseActivity, SharedPreferences are opened with a bare 0 for the mode instead of the named private-mode constant. Test class javadocs and comments still carry leftover numbering and "问题 N" issue tags. Both make the code harder to read and maintain. Use the named constant throughout and strip the stale numbers and tags, without changing behaviour.

Right now MineTest reads the "ApplicationVariable" preferences with getSharedPreferences(..., 0). The same magic number shows up in SettingsTest, KilometresRecordTest, LoginTest, ListenOrderTest, the AppTest helpers (including the "bluedigits_push" lookup) and BaseActivity. Zero is MODE_PRIVATE, so spelling out the constant keeps behaviour the same and says what is meant. Inside BaseActivity, an Activity, the inherited MODE_PRIVATE is in scope directly. In the test classes it has to be Context.MODE_PRIVATE, which means adding an android.content.Context import wherever one is missing. In MineTest it is missing, so it needs adding.

The class javadocs also begin with numbers such as "7." and "17.", and some comments mention "问题 9" or "问题 8". Those numbers mean nothing on their own and will drift out of date, so I'm removing them and leaving the descriptions as they are. Nothing functional changes, and the assertions stay the same. The test is that everything still compiles and passes. Other files probably still use the bare 0, so I need to grep for them.